The imports in MiscUtils rename many library types to local aliases that say something different from what the types are. Task is called PendingResult and Continuation is called ConstraintChecker. Settings.SessionData is called LengthError and AppendableFormatStructure is called ConsentHandler. Anyone reading the class has to keep looking back at the import list to learn what is really being implemented or built, and several of the aliases point readers the wrong way. The class should use the real type names everywhere, with no change in behaviour, so that the code reads for what it is.

Right now the file imports about two dozen types with `as` aliases. These names show up in the supertype list of MiscUtils, in override signatures such as loadConfig, compareValues, onEvent and onSettingsResult, and in the body code. Some aliases are only vague: Interpolation stands for AnimationUtils and Dimensions for ViewUtils. Others are plain wrong. LengthError is Settings.SessionData, ConsentHandler is AppendableFormatStructure, ConstraintChecker is Continuation, and ErrorLogger is rxjava's Exceptions. A reader who trusts those names ends up with the wrong idea of what createDefaultConfig builds or what build wraps.

The fix is to drop every alias and import the types under their own names, then rename each use to match. One option is to keep the aliases and just choose better ones. I'm not doing that. Any alias still adds a layer of indirection, and the actual names are short enough to use directly.

Before removing each alias I have to check for name clashes. Function from rxjava would hide Kotlin's own Function. Consumer is not one of Kotlin's default imports, and Function is used here only as an unqualified supertype, so the explicit import wins and the result is the same type as before. It's probably worth confirming nothing else in the file leans on kotlin.Function implicitly. Settings, SessionData and FeatureFlagData all come from the crashlytics settings package. I also have to keep the fully qualified com.lansano...d_2 parameter types as they are, because a different d_2 is imported from androidx.databinding. VersionPolicy is imported together with its nested SelectionResult and IVersions, which is fine.

Everything else stays as it is: the logic, the constants, and the argument order. That covers the padding ceil calls, the lerp on truncated edges, the one-hour expiry, the SessionData(8, 5) and FeatureFlagData(true, false, false) values, and the AppendableFormatStructure(8) passed to the builder. Comments that mention an alias need updating too. The getTabBounds comment should say TabView, and the build comment should say DateTimeFormat; it gets longer with that name, so I'll wrap it onto two lines. The is-check in getTabBounds becomes `!is TabView`, and the RoundRectDrawable casts keep their current receivers d1.c.

Since aliases only exist at compile time, the bytecode should come out the same. Nothing outside this file can refer to these aliases, because Kotlin import aliases are local to the file, so no other files need to change. The main risk is a compile error from some use I failed to rename. Another is an accidental switch to a different overload if a name now resolves somewhere unexpected. Building the module is the first check.

For tests, I want the existing behaviour pinned down so any slip shows up. createDefaultConfig should still return Settings with the SessionData and FeatureFlagData values above and an expiry about an hour from now. compareValues should still fill localVersion and remoteVersion from the fetcher. onSettingsResult should return null whether the task succeeds or fails. The card padding calculation should still round fractional shadow padding up. getTabBounds should still return an empty rect for a null view and the view's own frame when the view is not a TabView.